The writer-launching helper returns its own dedicated result type that bundles the output channel and the launched job. Callers need a result they can treat uniformly with other job-carrying results, so the channel and job should come back in the shared wrapper type instead.

Right now startWriter builds a Codec2 channel (honouring autoFlush), launches the block with CoroutineLaunch.launch in the given scope and context, and hands back a ChannelWriter built from the channel and the FailureHandlerJob. I want it to return a JobWrapper instead, which takes the job first and the channel second. Nothing about the launch changes: the channel still closes when the block ends, carrying the block's failure if it failed, and the channel stays the writer's output. Only the return type and how the result is put together change.

The call sites of startWriter probably read the channel or job from ChannelWriter, so each needs a look to make sure it reads the matching members of JobWrapper. I also need to check that JobWrapper really exposes the channel as the writer's output, and whether ChannelWriter still has any users once this is done. A test should check that the returned wrapper holds the very job that was launched and the very channel the block wrote to, and that a failing block still closes that channel with its failure.